RouteConfigurationConverter is hard to read and maintain because its converter base type and its dependency-lookup calls go through short, unclear names. It should use the DBFlow TypeConverter and Koin KoinComponent names directly, and keep resolving the same "tms_rabbit_gson" Gson lazily, exactly as today.

Today the converter extends h_2<String, RouteConfiguration> and implements a_2. Its gson property is lazy with the mode from et.a_2.b(). The lookup checks whether the component is an ms.b_2 and calls b() in that case, otherwise it takes getKoin().j().g(). It then calls e with Gson::class and b_2.c("tms_rabbit_gson"). Nothing in those names says what they are. I read them as TypeConverter, KoinComponent, KoinScopeComponent and its scope, the root scope from the scope registry, get, named, and KoinPlatformTools.defaultLazyMode(). I will write the class with those names.

I could shorten the lookup to Koin's inject helper, but I keep the explicit scope choice. It keeps the behaviour exactly as it is, and it keeps the same shape as MapOfIntAndEventDataConverter and the other Koin components that get the same treatment. The qualifier string must stay "tms_rabbit_gson" exactly, or a different Gson binding, or none, is found. The generated table adapters that use this converter move to real DBFlow names as well.

A test should check that the converter resolves the Gson bound under that qualifier and round-trips a RouteConfiguration through its String form.